The property lookup table that geo-position property access relies on has an unclear name with a dollar sign, which is out of step with the project's French naming. It should get a clear, descriptive name so the property dispatch is easier to read and maintain, with no change in behaviour.

Right now `getProp` and `setProp` in `WDGeoPosition` choose their branch by indexing `PropertyOrdinalMap.$SwitchMap` with `propriete.ordinal()`. That table is an int array sized to `EWDPropriete.values().length`. A static block fills it by giving latitude case 1, longitude 2, and so on up to altitude at 12, and wraps each assignment in a try that catches `NoSuchFieldError`. Any property without an entry keeps the default 0. The only problem is the name. `$SwitchMap` says nothing about what the array holds, and the dollar sign does not match identifiers like `propriete` and `valeur`. I am renaming it to `casParPropriete`, which says it maps each property to a switch case.

I am keeping the change a pure rename rather than switching directly on the enum. That way the case numbers, the static initialisation and the 0 fallback all stay exactly as they are. Every reader of the field has to be updated in the same change. Other classes in the package probably index it too, so I still need to search for them. A test should confirm that each of the twelve properties still reaches its case, for example that `getProp` on latitude returns the latitude and that `setProp` followed by `getProp` round-trips a value.